The service common fragment still depends on the old networking and reporting packages. It uses the free function `network.dispatchResponse` to route each API response to its handler scope, and it calls `report.EventReporter` when the "use" and "activate" buttons are tapped. These packages are being retired across the project, so the fragment has to move to the response-dispatch API in the `app.net.request` package and stop reporting those two click events. It also has to satisfy the base fragment's current lifecycle contract. Afterwards it should compile against the new modules and behave the same for users.

The fragment observes four LiveData sources: `dingUseStatu`, `summaryData`, `detailData` and `serviceUseStatu`. Each has its own `ResponseObserver`, and each `onChanged` passes the `ApiResponse` to `dispatchResponse(value, scope)` with its matching scope. The two button listeners call `EventReporter.onUseServiceClick()` and `EventReporter.onActivateServiceClick()` before routing. `btnUse` routes to the sell-publish list with `jump_type` 0, and `btnActivate` routes to the open-service page with the current `tabType`. The dependencies being retired are the `network` and `report` imports.

The replacement for dispatching is the `dispatchResult` extension in `app.net.request`, called on the response as `value.dispatchResult(scope)`. I keep the observer structure and the scopes exactly as they are and only change the call form. The scopes already carry the success and failure handling, so nothing about how each response is routed should change. I should still check that `dispatchResult` handles loading, error and empty-data cases the way `dispatchResponse` did, especially for the `Any`-typed observers whose payload is ignored. If it treats a null body as an error, the ding and use-status flows could start showing failures they never showed before.

For the click events, I am dropping the reporting calls instead of moving them to another API, because the reporting module goes away with no substitute. The routing calls and their extras stay unchanged. The base fragment now appears to require a `bindView()` override, so I add an empty one next to the existing empty `setupView()`. Listener wiring stays where it currently lives. Other fragments that import `network.dispatchResponse` or `report.EventReporter` probably need the same treatment, and a project-wide search will confirm that.

A test should show that each of the four observers still delivers a successful response to the right scope, and that an error response reaches that scope's failure path. It should also confirm that tapping `btnUse` and `btnActivate` navigates to the same routes with the same extras. Finally, the module should build with no reference to the `network` or `report` packages remaining.